Every screen subclass is currently forced to implement key-release and pointer-release handlers, even when it ignores releases, so screens carry empty boilerplate. Release handling should be optional, done only by screens that need it. Press handling and painting stay required.

Screen currently declares keyReleased and pointerReleased as abstract alongside paint, release, keyPressed and pointerPressed. Screens such as TitleScreen therefore define empty bodies just to compile. The in-game menu work adds more input-handling pieces, and only some of them care about releases. The menu, for example, forwards a release to the upgrade panel only while that panel is showing. Requiring every screen to stub out releases is noise.

I'll give both release methods empty default bodies in Screen and leave the press handlers abstract, because every screen must react to input. I'll also reword the class comment so it says releases are optional. A screen that still overrides these methods works as before. TitleScreen's empty overrides can go. Any other subclass with empty overrides should probably be cleaned up too, and that needs a look. Nothing changes at runtime, so a test only needs to confirm that a subclass without release handlers compiles and that dispatching a release to it does nothing.